Page view events have no way to say whether the content being viewed was recommended to the viewer. Analysts want to tell recommended views apart from organic ones, so page view tracking should carry an optional "is_recommended" property that callers can set.

Today the page view method on PageViewTracker takes optional contentId, contentType, isFollowing and extraProperties, and builds a property map that includes "is_following" alongside viewport size and content fields. There is no slot for recommendation state. Callers could push it through extraProperties, but isFollowing already has a first-class nullable parameter and a named key. Recommendation state sits at the same level, so I give it the same treatment: a nullable isRecommended parameter that defaults to null and is written as "is_recommended" next to "is_following".

I add it last, after extraProperties, so existing positional calls still compile and keep their meaning. Named callers are unaffected. Callers that know recommendation state will need updating to pass it, and I still need to look at which screens that is. A null value probably behaves like the other null entries in the map, which also still needs a look. A test should check that passing true or false puts "is_recommended" with that value into the event. It should also check that omitting the argument leaves "is_following" and the other properties unchanged.